The countdown view still calls the old resource helper by its old class and method names. Resource lookup in the SDK is being unified under one helper with consistently named methods, and other components already use the new one. The countdown view should move to it too, so the finished-reward text and the remaining-seconds tip still resolve from resource names and format as before.

NoahCountDownView uses ResourceUtil in two places. When the countdown finishes and there is no custom finish text, it calls getString("noah_msg_rewardvideo_get"). For the tip it calls formatString with the format returned by getCountDownDisplayStringFormat, which is either displayFormat or the key "noah_msg_rewardvideo_tips". The unified ResourceUtils has getString, which returns "" for an unknown name, and getFormattedString. If the name is not a string resource, getFormattedString uses the name itself as the format. That matters here because displayFormat may be a literal format string rather than a key.

The fix is a mechanical swap: the import, both calls, and the comment in getCountDownDisplayStringFormat that names the formatter. I am not changing the fallback logic. Other callers of ResourceUtil probably need the same move, which still needs a look. A test should pin three outputs. The tip for the default key with some seconds left should format through the resource. A literal displayFormat such as one containing %d should format directly. The finish text should come from the resource when no custom text is set.